The Sportello Telematico activity imports androidx.activity.ComponentActivity under an alias and extends that alias, while the Hilt holder imports keep their own aliases. Readers have to trace the alias to see what the activity actually extends. It should extend ComponentActivity under its real name, with no change in behaviour.

Right now the file imports androidx.activity.ComponentActivity as BaseComponentActivity, and SportelloTelematicoActivity extends BaseComponentActivity while also implementing GeneratedComponentOwner. The alias adds nothing: it resolves to the same class, and nothing else in the file seems to need the name freed up. It only hides the real superclass from anyone reading the class header. I drop the alias from the import and name ComponentActivity directly in the supertype list. The resolved type is the same, so lifecycle behaviour and the setContent and enableEdgeToEdge calls stay as they are.

I leave the other aliases, SavedStateHolder and GeneratedComponentOwner, in place. Renaming those would touch more of the class body, such as the savedStateHolder field, and goes beyond this cleanup. Before renaming I need to check that no other ComponentActivity symbol is imported or declared in the file, so the plain name cannot clash. Since behaviour does not change, compiling the module is enough of a check, and no new test is needed.